In LobbyFragmentTest, the check that a failed calculate leaves no uncaught exception behind just sleeps for a fixed second. That is slow, and it can finish before a late failure surfaces. The test should wait exactly as long as the leftover work runs, so it is both reliable and fast.

Right now the test installs a default uncaught-exception handler that collects into a list. It then asserts that `calculation.calculate(GlobalDomain())` fails, calls `Thread.sleep(1000)`, and restores the previous handler. The sleep is a guess. An uncaught failure would come from work the call starts in the application's scope, and if that work runs longer than a second, the handler is already restored when it throws. Then the test passes by accident. On a fast run, the same sleep just wastes time.

I'll use `calculation.coroutineScope` instead. Before the call I take its `job` and record the current `children` as a set. After the call I join only the children that are new, because older ones may be long-lived and would never finish. The join runs inside `withTimeoutOrNull(10_000)` so a hung job can't stall the suite. The timeout returns null rather than throwing, which keeps the assertion about uncaught errors as the real verdict. The `children` sequence is read again after the call, so a child that has already finished and left it needs no join. A job launched later by one of those children would probably be missed, but that is acceptable here.